When saving a lead fails, whether from a network or transport error or from the server answering with a false or missing status, the view callback is never called. The caller cannot tell the lead was not saved and may wait forever or show nothing. The callback should always be called, and a failure should be reported as a response with a false status.

Right now `saveLead` builds a `LeadDataResponse` and calls `viewCallback.checkAndUpdate` only on the success branch. When the body is missing or its status is not true, nothing happens. The `failure(Throwable)` override is empty. The Javadoc and an inline comment say outright that failures are swallowed, so the caller gets no signal at all. I want every path to call the callback exactly once, with `status` false on failure, so the caller can branch on the status it already reads.

I'll add a small static helper that builds a failed response: status false, and a `Data` object with an empty user id, so callers that read `getData().getUserId()` don't hit a null. On the non-success response branch the body may be null. I copy its status code and text only when it exists. The transport failure path gets the bare failed response. I'm not adding a separate error callback, since that would change `ILeadService`'s callers. The Javadoc and comment need updating too. Tests should check that a false-status body, a null body and a thrown failure each call the callback once with status false and a non-null data object. They should also check that server status code and text are passed through when the body exists.